The contact-us bottom sheet cannot be compiled against the public Material Components and AndroidX libraries. It extends a base class with an unclear name, c_2, and calls members named x(), B() and O() that are not part of the public bottom-sheet fragment API. This sheet is the one that shows the Twitter, Facebook and Instagram buttons, and it has to build and run like the other fragments being brought onto the standard library types. Its behaviour must not change: the same layout, and the same themed toast on devices below API 30.

Right now ContactUsBottomSheet extends com.google.android.material.bottomsheet.c_2. It gets its context through x(), its resources through B(), and inflates its view in an overridden O(inflater, container, savedInstanceState). None of these names is in the public Material or AndroidX API, so the class won't compile once the project resolves the real libraries. The fragments around it are getting the same treatment: their n_2 base becomes Fragment, u() becomes getActivity(), X becomes getView(), y becomes getArguments(), and G and O become onActivityCreated and onCreateView. This sheet needs to follow the same pattern.

The public class for a modal bottom sheet is BottomSheetDialogFragment, and that is what I'll extend. Matching the other calls by what they do: x() is called on getSharedPreferences and getResources().getConfiguration(), and it is passed as the context to Toast.makeText, so it maps to getContext(). B() is only ever used for getColor on colour resources, so it maps to the fragment's getResources(). O has the exact signature of onCreateView and inflates R.layout.bottom_sheet_layout into the container without attaching it, so it becomes onCreateView. It keeps its @Override, so the compiler will now check that it really overrides the framework method. I'll keep the final modifier as it is.

I considered a few other options. I could use requireContext() so that a detached fragment fails with a clearer message. I could also replace the deprecated Resources.getColor(int) with ContextCompat.getColor, which one of the related fragments now imports. Both would change behaviour, or at least move where an exception gets thrown. This step should be a straight rename onto public API, so I'll leave those alone and keep the logic identical. The theme branching stays the same: it reads the "SYSTEMDEFAULT" key from the "com.seltavik.ld.lang.portuguese.myPref" preferences, then picks white on game_color for DARKMODE, black on light_grey for LIGHTMODE, and otherwise follows the UI_MODE_NIGHT bits.

I need to watch the edge cases in showToast. The styling only runs when Build.VERSION.SDK_INT is below 30, and it sits inside a try that catches Resources.NotFoundException and NullPointerException. That covers toast.getView() returning null, and a lookup of android.R.id.message that finds nothing. The Toast.makeText call sits outside that try, so the context has to be valid whenever showToast is called. The mapping has to keep every call inside the same branches and in the same order, so I'll change only the receiver names and leave the conditions alone.

Other code also needs a look. Anything that shows this sheet probably passes it a fragment manager and calls a method with an unclear name on it. Those callers will need the public show(...) once the base class changes. Any other overrides in this class that use the unclear names, such as click handlers or lifecycle methods further down, need to be mapped the same way. I also have to make sure ActionBarHomeActivity.getTranslations() still resolves from here, because the related files are moving packages like model and analytics under app.

For testing, the sheet should open and inflate bottom_sheet_layout with the contact label and the three social buttons filled in from the strings map. On an emulator below API 30, showToast should produce the dark colours when the stored preference is DARKMODE. It should produce the light colours for LIGHTMODE. For the default value, it should follow the system night mode. On API 30 and above it should show a plain toast without throwing. A simple compile check that the class extends BottomSheetDialogFragment and that onCreateView really overrides would catch any regression in the mapping.